The main search form accepts anything typed into the spacecraft clock start and stop count fields. A non-numeric value such as "12.5x" goes into the query unchecked. The form should flag these fields as needing a number, the same way the mission forms already flag bad numeric input. A test should lock this in.

The mission forms already have validators, such as VenusExpressSearchValidator, that report errors keyed by "mission.field" with the shared Constants messages. The main form backed by SearchModel has nothing comparable, so its clock counts go unchecked. I'm adding a SearchValidator that reuses the checkFloat helper from AbstractSearchValidator on both the start and stop count, using SearchModel.ERROR_PREFIX and the property names. This keeps the messages in the same format as the mission validators rather than building a separate check inside the view. The new SearchView then holds that validator. Counts can legitimately be fractional, so this is a float check and not an integer check.

In SearchValidatorTest I'm adding a case that builds a SearchModel, calls reset, and sets the stop count to "12.5x". It asserts that the only error is "Search.Stop Count" with FLOAT_ERROR_MSG. This pins down both the key text and that an empty start count produces no error after reset.